MemoryView calls the Java-style setters setEnabled and setSelected on its cells, where idiomatic Kotlin would assign the isEnabled and isSelected properties. Bring it in line with the Kotlin style cleanup going on across the codebase, so it reads consistently, without changing behaviour.

Today setEnableCell runs cells.forEach { it.setEnabled(value) }. setSelectCell calls setSelected(true) on the cells listed in numbers, or setSelected(false) on every cell, and then picks a background colour from isSelected. Kotlin exposes these View setters as the isEnabled and isSelected properties, so the setter calls read oddly right next to reads of isSelected. Assigning the properties compiles to the same setter calls. Enabled and selected state are set exactly as before, and the colour choice between 0xFFD7A6FF and 0xFF554466 stays the same.

The ternary-like colour expression is always true in the first branch and always false in the second, so it could be simplified. I am leaving that alone to keep this a pure syntax swap. This matches the other idiom cleanups in the codebase. A test only needs to confirm that after setSelectCell(true), the cells named in numbers report isSelected, and that setEnableCell toggles isEnabled on all cells.